The exercise and routine fragments that show a bottom banner call the ad view and ad request through one-letter methods such as a(), b() and c(). These names do not match the documented Google Mobile Ads API, so it is unclear which call loads, pauses, resumes or destroys the banner. Each fragment should use the API's real, readable names, so the banner code compiles against the library and is easy to maintain.

In this fragment, onCreateView calls adView.c() on any old banner before looking up av_bottom_banner. loadAd builds the request with new AdRequest.a(), registers the test device with .b(...), finishes with .a(), and then calls adView.a(adRequest). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). The same one-letter pattern appears in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment, RoutineFragment and Routine8Shoulders3Fragment, and probably in other fragments too. I map each call by its role to the public API: AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy. Renaming is simpler and clearer than wrapping the unclear names in a helper, and it keeps every fragment consistent.

The call order stays as it is. The null checks on adView in the lifecycle callbacks stay, because the view is assigned only in onCreateView. The old banner is still destroyed before the field is reassigned. The test-device ID stays the same. The AdListener overrides still use one-letter names such as a(), and they need a separate look. A test should confirm that every fragment compiles against the ads library, and that moving through resume, pause and destroy, including before the view exists, calls the matching AdView method without a NullPointerException.